The voting adapter shows toasts through two single-letter Toasty methods, `H` and `G`. What those methods do is unclear, and they do not match the Toasty calls used elsewhere in the project, which are also being moved onto the library's plain `normal` toast. Every toast in the adapter should show as an ordinary Toasty toast: when voting has ended or not started, when the session has expired, on the fallback branch, when the network is down, and when a vote request fails or returns an error. Each toast should keep its current text and duration.

In the click handler, `TeleVoteAdapter` picks a branch from `TeleVotePresenter.currentState`. The ended and not-started states call `Toasty.H(activity, "", Toast.LENGTH_SHORT)`. So does the logout path inside the in-progress branch, right before it sends the user to `RouterManager.navigateToLoginDelayed`, and so does the final else. In `vote`, the no-network check, the `onError` callback and the non-success result branch call the two-argument `Toasty.G`. The last of these passes `result.getCode() + result.getMessage()`.

The problem is the names. `H` and `G` are unclear, and there is no telling what toast style they give. The other screens going through the same cleanup, `ActivityNewDetailActivity` and `ActVotePopupWindow`, switch the same two calls to `Toasty.normal`. I'll do the same here, so the adapter uses one named method that matches the rest of the app. I'm choosing `normal` over a styled variant such as an error toast. These messages mix states like "voting has ended" with network failures, and picking a style per branch would add a behaviour change that nobody asked for. It's a straight swap.

I keep the argument shapes as they are: the three-argument form with `Toast.LENGTH_SHORT` where it exists, and the two-argument form where `G` was used. I'm assuming `normal` has both overloads, because the activity code already calls it both ways. The message strings stay exactly as they are, including the empty ones. Whether those should carry text is a separate question that I'm not settling here. Nothing around the toasts changes. `setCanVote(true)` still runs on every failure path, and `notifyItemChanged(index)` still runs on success.

Other files in the project probably still call `H` or `G`, so I'll search for them and convert them the same way. A test should check that each state branch and each failure in `vote` shows exactly one toast with unchanged text and duration. It should also check that `canVote` is set back to true after a network failure, an API error and a non-success result, so a later click can vote again.